Our Robolectric activity tests press buttons and switches with `performClick()`. That call fires the click listener even when a real user could not touch the view, so tests can pass on screens users cannot operate. Interactions in these tests should behave like a user's actual tap.

Right now `AppSettingPincodeActivityTest` calls `performClick()` on the payment switch and on `tv_button1`. Many sibling tests do the same, on views such as `btn_send_mail`, `btn_login`, `btn_password_setting`, `birth_text_view` and a `DatePickerDialog`'s positive button. `performClick()` runs the listener directly. It probably ignores whether the view is enabled, visible, clickable or actually reached by touch input. Several tests already wait with `awaitMain { ... takeIf { it.isEnabled } }` before clicking, which shows we care about that state, but the click itself does not enforce it.

I'll put one shared `tap()` extension in the `jp.elrirel.wallet` package, next to `awaitMain`, and import it everywhere. Fixing each call site by hand with its own checks would scatter the logic and drift over time. Probably `tap()` should fail loudly if the view cannot be tapped, then deliver the tap the way a touch would. Every test file has to switch over in the same change.

The compound switch is the edge case to watch. After `payment.tap()` and idling the looper, `isChecked` still has to flip, and `tv_button1` still has to start `PincodeSettingActivity` with `TransactionType.PINCODE_APP_SETTING`. Dialog buttons need to work through it too. The existing assertions stay as the check that nothing regressed.